The purchase test serves sale info as a bare number ("season1=25"), which probably does not match the real feed format that carries a percent sign. The test should use the realistic value and also confirm that the sale marker sprite appears in the purchase popup.

In `start()` the test writes "season1=25\n" into the served sale_info.txt. The screen check then expects the labels "25%" and "50%", the three buy buttons and the prices. Because the fixture leaves out the percent sign, the test only exercises the bare-number format. It never checks how the app handles a value that already ends in "%". It also never checks that anything visual besides the labels marks the season as discounted. I want the fixture to look like "season1=25%\n". The existing "CCLabel \"25%\"" expectation then does extra work: it fails if the parser rejects the suffix or shows it twice, for example as "25%%".

I also want the sprite popup/scope2 in the required list, since it is probably the sale badge drawn when a discount is active. I extend the existing array of expected strings rather than adding a separate assertion, so a failure still prints the whole `AppRun.describe()` screen. The other expectations stay as they are. That includes the prices, the "50%" label and the disabled bundle/b3_lock item. If the app does not yet accept the "%" form or draw the badge, it will need a look.